When `criaSprite` is called with a 10x10 scale and mirroring turned on, it returns the cached unmirrored sprite instead of a mirrored one. A mirrored call can also fill the cache, so later normal calls come back mirrored. Mirrored and unmirrored 10x10 sprites should each come out correctly, in any call order.

Today `criaSprite` has a shortcut. If scalex and scaley are both 10 and `tradicional` is already set, it returns `tradicional.cloneObject()` without looking at `espelho`. The cache is filled from `res` on the first 10x10 call, whatever that call's `espelho` value was. So a mirrored request after an unmirrored one gets the wrong geometry. Worse, if the first 10x10 request is mirrored, the cache holds mirrored texture coordinates, and every later plain request is mirrored. The comment says the cache is filled before culling is inverted, so culling is not the issue. The mirroring in the mesh data is.

I am keeping the cache for unmirrored 10x10 only, and adding `!espelho` to both the lookup and the fill. A second cache for the mirrored case is possible, but it adds state for a rarer path. Mirrored 10x10 calls simply build a fresh mesh each time. Tests should cover both call orders: a mirrored call first must not fill `tradicional`, and a mirrored call after a cached plain one must return the mirrored mesh.